Several methods on our base activity have names that do not describe what they do, and every screen that uses them inherits the confusion. The method that hands back a Context is named as if it registered listeners. The back-navigation hook is named like an initialiser. The helper that hides the action bar's right-hand text, and the one used when leaving the main screen, are named for unrelated work. Reading a login screen that builds Intents from "registerListeners()" is misleading. I want these methods to have names that match their behaviour, across every screen, with no change in what the app does.

Today this login-and-register screen calls registerListeners() wherever it needs a Context. It uses it to read UserPrefs for the masked phone number, and in proceedAfterLogin to check the real name and the trade password before building Intents to the bank-binding, trade-password or tender screens. It also overrides init() only to call finish(). Its own onKeyDown comment says that the base key handler calls init() on back. So init() is really the back hook, and registerListeners() really returns a Context. The other screens show the same pattern. LddMainActivity calls loadContent() where its comment says rightTextView is being hidden, and calls dismissLoading() from onBackPressed, which is probably the exit path.

The cause is simply misnaming in the base class. I could wrap the old methods with well-named aliases, but then both names live on and new code can pick either one. A straight rename is cleaner: registerListeners becomes getContext, init becomes goBack, loadContent becomes hideRightAction, and dismissLoading becomes exitApp. Call sites and overrides then change mechanically. In this file that means the seven Context uses, the goBack override, and the onKeyDown comment, which should name goBack() so it stays accurate.

Overrides are the risky edge. If a subclass keeps the old init() name, it silently stops being the back hook. The @Override annotations mean the compiler flags any subclass I miss, so I want every override to keep them. I also keep each override's visibility as it is: this screen and LddChongzhiActivity use protected and public, and LddKaitongtuoguanzhanghuActivity uses public. Call sites written as this.registerListeners() in MyLicaiActivity and MyJifenshangchengActivity need the same treatment. Other screens not in front of me probably also call these methods, so I will search the whole project for each old name.

Behaviour should not change at all. A test should check that pressing back on this screen still finishes it. It should also check that proceedAfterLogin still routes to bank binding when the real name is empty, to trade-password setup when only the trade password is empty, and otherwise to tender, with "tenderModel" forwarded each time. The masked phone number should still appear on the screen.